The PvP onboarding "ready" screen binding is hard to maintain. It relies on unclear helper names for its text and image resources, and it uses a one-off click listener type. Its start-button handler also reaches into the view model's event dispatcher with a compiler-generated lambda class instead of going through the view model's own API. Any change to how the view model handles the click can silently break this screen. The binding, like its sibling onboarding bindings, should use the project's shared click-listener mechanism and readable resource helpers. A start-button click should go through the view model's public start method, and what is displayed should stay the same.

Right now the binding builds its icon, title, description and start-button text only on a full refresh, when dirty bit 0x2 is set. Setting the view model (bit 0x1) touches no view. The texts are held in variables typed with unclear short names such as q9.c_2 and q9.d_2, and they are produced through n9.g_2.i, ImageResourceExtKt.toDrawableRes and StringIdsExtKt.selectString. The views are bound through ViewBindingAdapters and WidgetBindingAdapters. The start button's listener is a BindingClickListener created once in the constructor with source id 1. When clicked, it checks that viewModel is non-null and then calls viewModel.eventsDispatcher.dispatchEvent with PvpShowdownOnboardingReadyViewModel$onStartButtonClicked$1.INSTANCE.

That click path is the real problem. The binding depends on a synthetic lambda class that belongs to a different view model type. It also bypasses whatever the view model's onStartButtonClicked does, so any logic added there would never run from this screen. I'll replace it with a plain call to viewModel.onStartButtonClicked(), keep the null guard, and read the view model at click time rather than at bind time.

For the listener I'm switching to the shared generated OnClickListener and implementing OnClickListener.Listener, still with source id 1. I'm doing the same for the sibling bindings (onboarding ready, matcher create-account, assistant fragment) so every screen uses one mechanism. I could keep BindingClickListener and only fix the dispatch, but that leaves several near-identical listener types across bindings. The assistant binding also relies on id 2 for stop, so the shared type has to keep source ids intact.

For resources, the text variables become moko's ResourceStringDesc and ResourceFormattedStringDesc. The image comes from DrawableIds.INSTANCE's accessor and its drawable res id, and the strings come from StringIds.INSTANCE getters wrapped by the StringResolver. The start-button text becomes a formatted resource whose single argument is another string resource. Before, that argument came from selectString(StringIds.INSTANCE). I'm moving it to the style-mapping helper on StringIds. I still need to check that this helper really yields the same string resource, or the button label will change. The adapter calls move to the Kotlin-facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt. I need to confirm that setSrcRes, setPrimaryButtonText and setTextValue accept the new desc types there.

The edge cases are these. A click before any view model is set must do nothing, which the null check covers. Setting the view model must still leave the views alone, so the 0x2-only mask stays as it is. The listener must be attached on the full refresh exactly as now, and not recreated on each bind. Removing the old lambda import and the old resource helper imports also means nothing else in the file may still refer to them. Elsewhere in the project, any remaining users of the old listener types and the unclear resource helpers probably need the same migration, and that needs a look before those types can go.

A test should inflate the binding and run a full executeBindings. It should then assert that the icon and the three texts hold the expected resources and the button has the listener. Setting a view model should trigger no further view updates. A click with no view model should not throw. With a mocked view model, one click should call onStartButtonClicked exactly once, and the test should no longer dispatch the event directly.